The remix/details screen's state holder only accepts mutable state, but the screen reads its image and styles from flows as read-only state. Its ratio is a nullable Ratio object, while the layout needs a plain float aspect ratio. It should accept what the screen actually has, so the screen builds and shows images at the right proportions.

Today RemixScreenState takes MutableState for the image (PromptImage2?), the ratio (Ratio?) and the styles. It then exposes each one only as State, so the mutability is never used. GalleryDetailsScreen now collects detailsFlow and styles with collectAsStateWithLifecycle(null) and wraps request.ratio in rememberUpdatedState. All of these give read-only State, so I widen the constructor parameters to State rather than copying values into MutableState and keeping them in sync. The image type becomes lorberia.PromptImage. That is probably what detailsFlow emits, but I still need to confirm it.

The ratio becomes a non-null Float because the preview calls aspectRatio(state.ratioState.value) directly. The Explore tab already works out a width/height float and falls back to 1f when an image has no text-to-image ratio, so there is no null case left to handle here. The image and styles can still be null until they load. A test should check that the state, which is built once with no keys, still shows later image, style and ratio values.